Two engine-bridge behaviors misbehave over time. First, every SMS send leaves its result listener behind. After several sends, one delivery result can pop several toasts instead of one, and a send that fails early also leaves its listener in place. Second, pushing a task to a task thread that has already been stopped tries to start the thread again, which can crash. A stopped thread should quietly stay stopped. The bridge tests should prove both: one toast per result across repeated sends, and no failure when pushing to a stopped thread.

The SMS test sends once and then fires five ordered broadcasts with different result codes, checking only that the latest toast text fits each code. That passes even when stale receivers are still registered, because extra toasts just pile up and the last one still matches. With each SendSMS registering its own receiver in SMS, repeated sends mean one broadcast reaches every leftover receiver. So I restructure the loop to send a fresh message before each broadcast, checking the destination, text and sent intent each time. I also assert the toast count rises by at most one per broadcast. That only fails if receivers from earlier sends are still around, so it pins down that each receiver unregisters itself once its result arrives.

Before the loop, I send with an empty body. I expect this probably takes the exception path in SendSMS, which now also needs to unregister its receiver. If it didn't, that leftover receiver would add a second toast on the first broadcast and the new assertion would catch it. I still need to confirm the empty text really throws under the shadow SmsManager.

For I2dTaskThread, PushTask starts the thread whenever m_Run is false. After Stop, the flag is presumably false again, and calling start() on a terminated Thread throws IllegalThreadStateException. Guarding on getState() being NEW means only a never-started thread gets started. That is better than adding another flag, because the thread's own state is already the source of truth. The test creates a thread, stops it, joins for up to 5000 ms and then pushes a wait task. It passes as long as nothing throws.